BookedSlotItemVm calls Kotlin runtime helpers through short, unclear names like Intrinsics.d and never imports the Kotlin types it relies on (Unit, Function0, Intrinsics). Its null check should use the readable, named Kotlin runtime API and declare those imports so the class compiles and reads clearly, in step with the other item view models.

Right now the BookedSlotItemVm constructor guards its model argument with Intrinsics.d(model, "model"), and the click handler is built as a new Function0<Unit>. None of kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Intrinsics is imported, though. The single-letter method name is also unclear, and it probably does not resolve against the public Kotlin stdlib. The intent is plainly a null check on a constructor parameter, so I'll use Intrinsics.checkNotNullParameter, which keeps the same argument and name string. I'll also add the three imports. I'm not adding new wrappers or hand-written null checks, because the sibling view models (LanguageItemViewModel, CategoryItemVm, PolicyItemVm and others) get the same treatment and should stay consistent.

Behaviour shouldn't change: a null model should still fail at construction, naming "model". The screen parameter stays unchecked here. The buttonClicked lambda stays as it is, and it still uses screen and the model's button state. A test should build the vm with a null model and expect a failure that names "model". It should also check that a valid model constructs and that buttonClicked can be invoked.